In the arc tap and arc selection handlers, the two state parameters passed to BarCharts.hitTestAngle are named angleOffsetState and rotationState. That misdescribes what they hold, so readers have trouble seeing what the hit test uses. The handlers should name these states for what they actually represent, with no change in behaviour.

ArcTapCallback takes a MutableState<Offset> and a MutableFloatState. It forwards their values, along with the tap offset, to BarCharts.hitTestAngle. That call has only a point, an Offset and a float to go on, so the Offset is almost certainly the arc centre and the float its radius. They are not an angle offset and a rotation. The current names suggest a rotation transform that does not exist, which makes the angle-shift logic after the hit test harder to follow. I'll rename the two to centerState and radiusState. This only renames; the types, the argument order and the hit-test call all stay the same.

ArcSelectionLambda has the same pair of parameters and the same call, so I'll rename them there too to keep the two handlers matching. The constructors are positional, so callers that pass by position keep compiling. Any call site that uses named arguments probably needs updating, and I still need to check those. The same naming cleanup in BarCharts, such as BarTapGesture2 becoming PointTapGesture, fits alongside. No behaviour changes, so the existing tap and selection tests should still pass without edits.